Two tests in DetectionJobsTest, the one for creating and deleting spots in the edit window and the one for the proposal panel, each copy the same steps. Both press the gel image to open the edit window, then draw a small ellipse near image point (80,200) by pressing, dragging and releasing the mouse. The only difference is the edit mode chosen first. These duplicated gesture steps are hard to read and easy to let drift apart. They should be shared, so each test states only its mode and its expectations, and the behaviour the tests check must stay exactly the same.

Two tests in DetectionJobsTest repeat the same gesture sequence. The spot-editing test, d5EditCreatesAndDeletesSpots, and the later proposal-panel test both do the same first step: inside Gui.onEdt they press frame.imagePanel at (100,200), and after that block they fetch the EditFrame with Gui.window. After that, each enters a second Gui.onEdt block that sets a mode. The first test selects EditFrame.ADDSPOT in spotBox. The second selects tab 2 and EditFrame.ADDSPOTPAR in parBox. Both then press at (160,242) and drag to (172,250) on a panel, and post the release through SwingUtilities.invokeLater.

The release has to be posted and not run inline. It probably opens a modal dialog, which Gui.answer then handles, so dispatching it synchronously would block onEdt. Any shared helper has to keep this split: press and drag run synchronously on the EDT, and the release is queued afterwards. That way Gui.answer("Yes") or Gui.answer("OK") still finds the dialog.

I plan two small helpers next to the existing mouse helper. The first, edit(), opens the edit window and returns the EditFrame. The second, drawEllipse(panel, mode), takes the target panel and a Runnable that sets the mode. The Runnable runs inside the same onEdt block, just before the press, so the mode change and the gesture stay in one EDT task as they are now. I considered passing a mode index instead. I rejected it because the two tests set up differently: one uses the spot box, and the other switches tab and then uses parBox. The panels also have different types, SpotPanel and ProposalPanel. Typing the parameter as JPanel covers both, provided both really extend JPanel, which I still need to confirm. This also means importing javax.swing.JPanel.

The cut comment in d5 explains the coordinates, so I keep the part about the cut being (0,79)-(200,279) at double scale. The ellipse description moves onto the helper's Javadoc, because the numbers live there now. The assertions and waits in both tests stay untouched: in d5, the waitFor on regions growing by one and the spot lookup; in the proposal test, the wait for createSpot to reach 0 and the unchanged spot count.

There is no new behaviour to test. The check is that both tests still pass unchanged, with the same dialogs answered and the same counts, which shows the helpers reproduce the exact event order. I'll also watch that the lambda capturing edit still compiles, since edit stays effectively final in both tests.